In the snapshot conflict handling in CloudSaver, the local variables that hold each copy's last-modified timestamp are called durations, which misstates what they are. Rename them so the conflict-resolution comparison reads clearly and the code is easier to maintain, with no change in behavior.

When opening a snapshot reports a conflict, the code takes the server copy and the conflicting client copy. It stores the server copy in snapshot and the client copy in oldSnapshotState. Then it reads getLastModifiedTimestamp() from each copy's metadata into duration_srvr and duration_clnt. If the server value is smaller, it resolves the conflict in favour of snapshot_clnt. These values are points in time, not lengths of time, so calling them durations misleads anyone reading the "later timestamp wins" rule. The nearby comment already talks about last-modified timestamps, so the names disagree with it.

I'm renaming the two locals to modified_srvr and modified_clnt, which matches the srvr/clnt suffixes already used for the snapshots. The comparison stays a strict less-than. Equal timestamps still fall through without the client resolution call in this branch, and the assignments to snapshot and oldSnapshotState are untouched. The names are local to this block, so nothing outside it should need updating. Since behavior is identical, the existing tests for conflict resolution are enough: the client copy wins only when its timestamp is strictly later.